The value-row view holder formats amounts for component 11058 through a helper in the reimbursement search package. The row display should no longer depend on that feature-specific helper. It should use the shared common money formatter instead, so amount display stays consistent across screens.

Right now ValueRowViewHolder sets headView from bean.label. For componentId 11058 it also fills valueView with AmountTextUtils.formatAmount(bean.value), which it imports from reimbursement.search. Any other component id, or a bean of another type, leaves valueView as it was. A generic row holder in app code should not reach into a search feature package for formatting. The fix is to import app.common.MoneyFormatter and call its formatAmount on the same bean.value. I keep the when branch and its fall-through as they are, so only the source of the formatting changes. Companion files are moving to renamed APIs in the same pass, for example setShowLastDivider and setComponent in the payee view holder.

I still need to check two things. First, that MoneyFormatter.formatAmount accepts the same argument type as the old helper. Second, how it handles null or empty values and whether it rounds or groups digits differently. A test should bind a bean with componentId 11058 and check the exact text in valueView, including a null or blank value. It should also bind another id and check that valueView is left unchanged.